The activities are full of magic numbers and redundant casts. There are raw integers for transition animations, view visibility, typeface style and intent flags, and explicit casts on findViewById results. Readers currently need comments to decode them. The code should say what it means directly, with the same runtime behaviour.

In ConfirmAppLockFirst, onCreate casts findViewById to PatternLockView and TextView. After starting the next activity, it calls overridePendingTransition(17432576, 17432577). Those two integers are opaque. They are the framework's fade-in and fade-out animation resource ids, so naming them android.R.anim.fade_in and android.R.anim.fade_out gives the same values and reads plainly. The casts are unnecessary once findViewById is generic and infers its type from the assigned field. I'm assuming the compile SDK and support library are new enough for that, which probably holds, since other files already rely on it.

The same transition pair also appears in ConsentActivity and ConsentWithdraw, so I replace them there too. Elsewhere I swap visibility 4 and 0 for View.INVISIBLE and View.VISIBLE. I replace typeface style 1 with Typeface.BOLD, which needs an import. I replace flag 335577088 with NEW_TASK | CLEAR_TOP | CLEAR_TASK, matching the old comment. Where a comment only decoded a number, I drop or reword it. Nothing changes behaviourally. A check should confirm that the constants equal the old literals and that screen transitions still fade.